The chat preview fragment has fallen out of step with the code around it and no longer builds. Its view model, pager adapter, support-chat binding, download helper, card picker and mapping helpers now expose different names and signatures. The fragment also leaves several chat-view callbacks unimplemented: hiding the loader, enabling input, showing a message and showing an error. I want the fragment to compile and behave as before against the current collaborators. That covers the consultations list, card picking, support chat messages, the connection banner, attachments and downloads, because the home screen's chat tab depends on it.

Today the fragment talks to its collaborators through names they no longer have. It sets `viewModel.loading`, observes `chatItemsLive` and `consultationStatus`, and calls `getCards`, `getChatItems`, `sendFile`, `sendMedia` and `setChatView`. On the adapter it calls `getChatAdapter()`, `getSupportHolder()?.getBinding()` and `clearSilently()`. The view model is now `SupportChatViewModel`, reached through the `ChatPreviewFragmentViewModel` alias. The support binding has a `connectionStatus` field, and the chat and base adapters provide `removeMessage` and `removeHeader`. So the work is to move every call site onto the current surface without changing behaviour.

Most of this is mechanical. Loading goes through `getLoadingState()`, the item and status streams through `getChatItems()` and `getConsultationStatus()`, and the view registration through `setView(this)`. The adapter exposes `chatAdapter` and `supportHolder` as properties, and the holder's `binding` names its recycler `chatList`. I keep the early Elvis returns around the holder and binding. The scroll, connection-banner and reveal code should still exit quietly when the support page isn't bound. For the previews, `resetPreviews()` replaces the silent clear. The doctor list still comes first, the observed list is appended after it, and a null list adds nothing. The mapper calls become the extension forms `toChatPreviewList()` and `saveToFile`. The factory is the `viewModelFactory` property.

The card picker needs some care. Cards now carry `userId`, `lastName`, `imageUrl` and a nullable `kinship`. I map a missing kinship to an empty string so one incomplete card doesn't break the whole list. `MedCardPickerDialog` hands back an id that `ChatPreviewData` wants as a Long, so I convert it with `toLong()`. A null result from `getChatItemsByIds` still gives the picker an empty list. Attachments now go through a single `sendAttachment(file, type)`. On the media path the result intent may be null, so I pass `data?.type` there rather than dropping the call.

The `ChatView` contract requires implementations the fragment doesn't have. `hideLoading` clears the loading state. `showMessage` forwards to `sendMessage`. `setInputEnabled` forwards its flag to `lockSwipe`, because the support holder calls it while a voice note is recorded. `lockSwipe` treats its argument as "lock", so passing `enabled` straight through locks the pager when the flag is true. I need to check which value the recorder sends, so the pager is held during recording and released afterwards. `showError` marks the message with that id as read. That mapping is not obvious either, and it is worth confirming with whoever owns the support chat.

Several signatures have to match exactly. `onCallFailure` now takes nullable call and error. The observers become `androidx.lifecycle.Observer` over nullable types, fully qualified so they don't clash with another `Observer` in scope. The download helper's type is `DownloadHandler`, and its status comes from `getDownloadStatus()`. The socket log uses `userIdInt`, since `roomName` is gone. The `observe` helper in the base fragment now binds to the view lifecycle. That suits the picker and the message streams.

For tests, I'd check the following. Previews are rebuilt in doctor-list-then-observed order, and a null emission adds nothing. A card without kinship still appears in the picker. A consultation status is applied once and then cleared, so recreating the view doesn't apply it again. `showChat` and `showChatUpdate` append the message and scroll to the last index only when the support holder is bound. The connection banner hides and reveals correctly on connect and disconnect. Finally, recording a voice note leaves the pager in the state the recorder expects.